The page indicator dots come out the wrong size on high-density screens. A dot should be 7dp across, with half a dot of margin on every side, so the dots sit one dot apart. This must still hold after the controller is reset to its defaults.

Right now the setup code that assigns the active and inactive shapes ends by multiplying mIndicatorSize by the display density and storing the result back into the field. The dot layout params then pass that field through measureWidth and measureHeight, which probably already turn dp into pixels, so the size gets scaled twice. Because the field is changed in place, every pass through setup, such as a call to resetDefault, probably compounds the scaling again. The margins use the raw field, so they drift apart from the dot size.

I'll keep mIndicatorSize in dp and never rescale it. Sizes and margins will both come from measureWidth and measureHeight, with the margins at half of each. I still need to confirm that those helpers apply density. A test on an xhdpi configuration should call resetDefault and then check that the first dot is 14 by 14 pixels with a left margin of 7.